Containers report a finished DDL run by passing a bare `(byte) 1` to `setDDLStatus`. The code should name the "complete" status it means, and should read the same way in every container, so readers and callers do not have to guess what the literal stands for.

When a top-level request finds no web services consumers, WebServicesConsumerContainer clears `_ddlString`, calls `setThreadPoolStatus()`, and marks the run done with `_ddlGlobalParameters.setDDLStatus((byte) 1)`. The same literal shows up in many sibling containers and in the base container's completion paths. Nothing at the call site says that 1 means "complete". A typo like 0 or 2 would still compile. There is also no single place to look up which status values exist.

I'll use the named constant `DDLGlobalParameters.DDL_COMPLETE` and import `DDLGlobalParameters` where a file doesn't already have it. I prefer this to a helper such as a `markComplete()` method on the base class, because the call sites differ: some check `_parent == null` first, and the base class also sets the DDL string. The constant's value has to stay 1, so behaviour doesn't change. A test should check that an empty top-level request still ends with status equal to `DDL_COMPLETE` and an empty DDL string.